The word of the day on the Home screen picks a random id from a fixed range that does not follow the actual dictionary, so it can land on an id with no row and show nothing. Its test hides this by wiping eng_table and filling it with made-up words. The word should always come from the real shipped dictionary, and tapping it should open its real meaning.

Right now Home draws wod_id with nextInt(high - low) + low, where low is 0 and high is 7500. That range is a guess about the table. The test deletes every row from eng_table and inserts 7500 fake words with ids 0 to 7499, named "w" plus the id, with isFav alternating. That makes the guess true only inside the test. The real table probably starts its ids at 1 and has a different count, so the app can miss. In Home I will set low to 1 and take high from DatabaseUtils.queryNumEntries on eng_table plus one. This still assumes the ids run without gaps from 1, which needs a look against the shipped data.

The test should run against the real dictionary, so the seeding goes, and with it the DatabaseHelper import. I can no longer work the id out of the word's text, so I drop the MEAN_ID check. Instead, after the tap, I pin down that MeaningActivity is started with isFav 0, which should hold on a fresh install with nothing favourited. I also build that activity from the same intent and check that tvMeaning shows the word followed by an "English (" section and a "Somali (" section. This proves the chosen id resolved to a real entry, not an empty one. The permission check on POST_NOTIFICATIONS stays as it is.